The window-layout tracking and channel-flow code behind CameraTaskLambda (kinds 11 and 12) uses opaque names such as b_2, a_2, e_2, Y, Z and g0. Nobody can tell what a tracker, backend or channel flow holds, or what its methods do, without tracing every call. These classes and members need descriptive names so the code and its tests can be read and maintained. Behaviour must stay exactly the same.

Today kind 11 casts its first argument to t2.b_2 and reaches the backend through its field Y. It calls u2.a_2.b to register an r6.i_2 listener with i2.d_2 as executor, and awaits close with t2.i_2, which calls Y.a to unregister. Kind 12 reads e_2's X, Y and Z as context, capacity and overflow policy. It maps -3 to -2 and starts the producer through g0 with ATOMIC. I want to rename these to WindowLayoutTracker with `backend`, WindowLayoutBackend with register/unregister, RemoveListenerLambda, ChannelSender, DirectExecutor, ProducerCoroutine with start, and ChannelFlow with block/context/capacity/onBufferOverflow. I also want to write Channel.BUFFERED in place of the bare -2. Renaming in place keeps the kind-based dispatch and every semantic unchanged. Rewriting the flows onto stock kotlinx callbackFlow would widen the change and risk behaviour drift.

Every reference has to follow the renames. That covers ScopeBlockLambda's kind 8, which should call ChannelFlow.block, and this test class, which builds the tracker, backend and channel flow directly. The tests should still pin down two things. Kind 11 reports layouts until it is cancelled. Kind 12 emits exactly what the block sends, in order, so 1 then 2. Because those tests stay unchanged except for the names, they check the same behaviour as before the renames.